The fallback banner listener names its placement-tag field differently from how the rest of the ad code probably names the same value, which makes the listeners harder to read side by side. Align the name while keeping the fallback behaviour exactly as it is.

Right now `AdBannerFallbackListener` keeps a public final String called `placement`, set to "aiaBannerScroll". It uses it only in `onAdFailedToLoad`. There, after calling super, it falls back to `AdManager.loadApplovinBanner300` with the activity, the "applovin_banner_300x250" preference, and that tag. The related ad classes are getting a naming cleanup at the same time (`binding` to `slot`, `ad_unit_id` to `adUnitId`). This field probably follows the tag name the other banner listeners already use. I want the rename only. The value, the doc comment and the call order stay the same. Renaming the other listeners to `placement` would touch more files for no gain.

The field is public, so anything outside the class that reads `placement` breaks. I still need to search the project for such uses and update them. A test should check that a failed AdMob load still calls `loadApplovinBanner300` with the "applovin_banner_300x250" preference and the exact tag "aiaBannerScroll".